The ad code in the app's shared base activity and start screen calls the Google Mobile Ads SDK through cryptic names such as MobileAds.b, MobileAds.a and banner.b, with classes from an unclear N0 package. It is unreadable and hard to check. I want these calls written against the SDK's documented public API, keeping the same behaviour.

In BaseActivity the ad setup does three things. It sets a request configuration carrying a list of test device IDs. It initializes the SDK with an empty completion callback. It then loads a banner into the AdView found at R.id.adView, without a null check. Every step goes through short, meaningless names: MobileAds.b with s_2.a_2 and its b and a methods, MobileAds.a, and banner.b with g_2.a_2().g(). I can't tell from reading that these mean setRequestConfiguration, RequestConfiguration.Builder with setTestDeviceIds and build, initialize, and loadAd with AdRequest.Builder. I'll map each call to the named public API and swap the N0 imports for the com.google.android.gms.ads classes. The order stays the same, and the existing comment that the layout must contain R.id.adView still holds.

StartActivity has the same problem with its interstitial ad. Its field type, the load callbacks, the show call and the full-screen content callback need the same treatment, so the code type-checks against the real InterstitialAd types. Other callers may use the N0 or a1 names as well and still need a look. A test should check that the banner loads on a layout that has adView, and that the test device configuration is applied before initialize runs.